The test methods in the account-and-family job tests, and in the sibling job test classes, carry short codes such as a1, a2, a3a4, f1 or f3 in front of their names. To anyone reading a failure report, these codes mean nothing, and they make the names longer and harder to scan. The tests should be named only for the behaviour they check. Every test should still run and check exactly what it does today. No two tests may end up with the same name, and no test's meaning may be lost in the renaming.

Every test method in this class starts with a code that groups it: a1 through a6 for login, registration, third-party sign-in, password reset and logout, and f1 through f3 for forming a family, the my-family page and the family settings. The rest of each name already says what the test checks, for example savedPasswordLogsInByItself or pairFindRequestWithdrawRefuseAccept. The section comments in the class, such as "log in and the tabs" and "forming a family", already do the grouping. That leaves the codes as noise. A failure report shows something like a2PlusWithoutFamilyGoesToMyFamily, and the reader has to decode the a2 to learn nothing new.

The fix is to strip the codes and keep the descriptive part, changing no bodies. I could have turned the codes into readable words, such as a login prefix or a family prefix. But the section comments already carry that, and the descriptive tails read well without it. So I keep the names as the behaviour and nothing more.

The one real trap is collisions. Two tests share the tail CodeHoldsOnlyForThePhoneItWasSentTo: one is coded a3a4 and lives on HomeRegister, the other is coded a5 and lives on HomeForget. Stripping the codes alone would give two methods with the same signature in one class, and the class would not compile. The prefix was the only thing telling them apart, so each needs a word to replace it. The first becomes registerCodeHoldsOnlyForThePhoneItWasSentTo, because it drives the register screen. The second becomes passwordResetCodeHoldsOnlyForThePhoneItWasSentTo, because it drives the forget-password screen. I also check the other new names for clashes. The two sign-in tests that both had a4 already differ, qqSignIn… against weiboWith…, and the rest are distinct too.

The same convention runs through the sibling job test classes. The library-calls tests use l1 to l3. The reminders-and-settings tests use c1, c2, t1 and t2. The square-and-activity tests use s1 to s5. I rename those in the same way, so the suite does not end up half coded and half plain. Within each of those classes the stripped names stay unique: the two s2 tests and the two s4 tests, for example, already differ after the prefix. I still check each class for repeats after stripping.

Two things need a look before I am done. If any of these classes sets a name-based run order, removing the prefixes would change the order the tests run in. That should be harmless, because most tests I can read set up their own state through register, family or couple, or clear shared state themselves, as the square test does by resetting GetLocationAndPhoneState. Still, I should confirm that no test quietly relies on an earlier one. The other thing is anything that refers to these methods by name, such as a run configuration, a filter or a note mapping codes to jobs. If the codes matched a list kept somewhere, that mapping moves into the section comments and the doc comments already on the tests.

No new test is needed, because behaviour does not change. What has to hold is that the suite still compiles, with the collision resolved, and that it runs the same number of tests as before, each passing as it did. If I compare the reported test count and the set of passing tests before and after, I will catch a test that was dropped by mistake or a name that still clashes.